The LAC list screen for older Android versions doesn't build against the current project layout. It imports AppUtils from a package path that no longer matches the shared utilities. It also opens the search and detail screens through a navigation call that the bottom-tabs host probably no longer provides. The screen should compile again and open those screens with the same animated transition as the neighbouring list and search fragments.

Right now this fragment imports AppUtils from app.county.core.util. Its sibling fragments point at packages such as app.county.core.util, app.shared.core.util, app.common.core.util or app.util.EmergencyUtils, and they are all moving to app.util. I'll switch this import to match. The fragment opens two screens through bottomTabs.pushFragment, passing a tag string and a fragment. One is LacListSearchForLowerVersionsFragment from the menu handler. The other is LacDetailFragment from the item click. The sibling fragments use replaceFragmentWithAnimation with the same tag-plus-fragment arguments, so I'll use that here too rather than keep a second navigation entry point.

The tags stay the class-name strings. The detail arguments, including FromScreen 2, which hides the bottom tabs, don't change. I should still check that replaceFragmentWithAnimation keeps back-stack behaviour close enough to what pushFragment did. A test should confirm the search menu item returns true and shows the search fragment. It should also confirm a list tap opens LacDetailFragment with FromScreen 2 and the bottom tabs hidden.